The rate-app dialog handler in the device details screen is hard to read. It casts `settings` to `PreferenceSettings` every time it reads or writes the never-show-again preference, and it names the dialog's count extra `goal`, which doesn't say what it holds. Please clean this up to match the sibling continuations. Behaviour must stay exactly the same, so the tidy-up is safe to review.

Right now `rateAppDialogContinuation` acts only on result code 2. It reads the dialog type from `data` and casts `extra` with `as? CountExtra` into a value called `goal`. Count 1 logs "rate", sets "rate_app_never_show_again" to true and sends `LaunchInAppReview`. Count 2 logs "never_ask", sets the same flag and sends `RateAppNeverAsk`. Any other count does nothing, and a null one is handled as a dismissal. Both writes go through `(settings as PreferenceSettings).store`. Since the sibling continuations are being moved to plain `settings.store`, `settings` is probably typed in the view model so that `store` is reachable directly. I still need to confirm that before I drop the cast and the `PreferenceSettings` import here. The plain access is cleaner than keeping a cast that has no job.

I'll rename `goal` to `countExtra` so the `when` on `countExtra?.count` reads plainly. The control flow, the log strings, the preference key and the events all stay the same. That includes unknown counts remaining no-ops, null still being handled as a dismissal, and both accepted answers setting never-show-again. A test should check three things. Count 1 and count 2 each set the flag, log the right label and send the right event. An unhandled count produces no log, no write and no event. A result code other than 2 is ignored.